The app keeps the logged-in customer's id in a field called `lastError` on the main app object. Every login path writes the server's `customerid` into it, and the renewal, nominee, OTP, payment and proposal requests read it back as the `CustomerId`/`CustId`. The name hides what the field holds and invites misuse as an error message. The field should be named for what it holds, with no change in behaviour.

In `LoginForm`, the branches for modes "M", "R", "B" and "L" all store `hash.get("customerid")` into `app.lastError`, next to `subtitleText` (dob) and `lastUrl` (session token). `LoginScreen` does the same after a valid result. Nothing I can see treats `lastError` as an error. It is read as the customer id in the request XML built by `OtpScreen`, `PaymentResultPage`, `NomineeScreen`, `NomineeDetailsForm`, `PolicyRenewalForm` and `ProposalDetailsScreen`, and it is passed to `setCustomerId` in `PolicyDetailsForm`. So this is a naming problem, not a logic problem. I'll rename the field to `customerId` in `AppMain` and update every reader and writer, including the comment in `OtpScreen`. A getter or an alias would leave the misleading name in place.

`lastUrl` holds the session token and has the same kind of problem. I'm leaving it alone so this change stays a single rename. Because the field is package-private, the compiler will catch any reference I miss. I still need to grep for string or reflective uses before relying on that. `AccountJobsTest` should assert that `AppMain.instance.customerId` equals "C1001" after login. That pins down that the login path fills the renamed field.